The test's fake phone book carries a lot of boilerplate. To stand in for the contacts provider, it extends ContentProvider directly. Then it repeats stub overrides for onCreate, getType, insert, delete and update that do nothing useful. Only its query answer matters. I want the test's phone book to keep just its query logic and reuse the project's shared fake contacts provider for everything else. That way this test reads like the other picker tests and does not drift from them.

Right now PhoneBook in ContactsToRecordJobTest is a full ContentProvider subclass. onCreate returns true, getType and insert return null, and delete and update return 0. None of that affects the test. The only meaningful part is query: it branches on the URI path and answers with a MatrixCursor for Ann (id 7, +1 555 123 4567). Otherwise it returns an empty cursor with a PhoneLookup DISPLAY_NAME column. The project already has a FakeContactsProvider base class under the callerid.phonedialer package. I expect it provides the same inert defaults, so PhoneBook can extend it and override only query. Once that is done, the ContentProvider and ContentValues imports have no use left and go away. I need to check that FakeContactsProvider's onCreate returns true, or the registered provider may not come up. I also need to check that its other defaults are harmless and that query is still overridable and not final.

The query body stays exactly as it is, so the picker test's expectations don't change. However PhoneBook is registered (probably via Robolectric's provider controller), that registration keeps working because it is still a ContentProvider through the base class. The existing assertions should pass unchanged. That is what pins the refactor down: the picker still resolves Ann from the provider, and an unknown lookup still yields an empty cursor.